Some UI logic in the knowledge base screen cannot be reached by unit or instrumentation tests. This covers the start/end time range labels and the date picker flow. The folder management screen's category dialog has the same problem. These paths should be testable from test code in the same module, so regressions in them get caught.

In KnowledgeBaseFragment, updateTimeRangeLabels and showDatePicker are private. A test can only reach them indirectly, by driving the whole UI to the point where a date is picked and the labels refresh, and that is brittle. I plan to widen both to internal. They stay hidden outside the module, but tests in the same module can call them directly. I would rather not restructure the fragment or pull the logic into a separate class for now. A visibility change keeps behaviour exactly as it is and is the smallest step. FolderManagementActivity gets the same treatment. Its binding and folderAdapter fields become internal, and so does showCategoryInputDialog. That dialog's onConfirm also changes to return Any?, though callers and test lambdas could already pass a function whose last expression is not Unit.

Tests should check that calling updateTimeRangeLabels with null or set start and end refs gives the expected label text on the two TextViews. They should also check that the onPicked callback from showDatePicker receives the LocalDate built from the picker's year, month and day. The other files that change with this probably need a look for matching visibility changes.